The image loading helper is named ImageDownloader1. The trailing "1" means nothing and makes every call site look like a leftover copy. It should have a plain name that says what it does. The radio screen and the list adapters should keep loading pictures exactly as they do now.

Today VideoActivityradio reads the "fotoradio" preference and hands it to ImageDownloader1.download, together with the fotoradio ImageView. That helper is a thin wrapper around Glide, which fetches and decodes the picture off the main thread. Nothing about its behaviour needs to change. The only problem is the class name, which suggests there is a second variant somewhere. I rename the class itself to ImageDownloader rather than adding a new class and deprecating the old one. Keeping two names for one wrapper would bring back the very confusion I want to remove.

Because the class is renamed, every import and every instantiation has to follow. That covers this activity, perkategorit, ProductListAdapterWithCache and DataAdapter. In DataAdapter I also replace the leftover android, tv_android and img_android names with items, title and image. Other references probably exist, so I still need to search the project for any remaining ImageDownloader1 before building. A successful compile is the main check. Beyond that, a quick run should confirm the radio picture still appears.